The panel composables declare the result of the composer's getCurrentCompositionLocalMap() as LocalValuesMap rather than the Compose runtime's public composition-local map type. The declared types should line up with what the runtime API returns, so the panels compile against it and stay consistent with the other panel files.

In the Column block of WhiteningPanelKt, the key hash comes from composer.getCompositeKeyHashCode(), and the locals are stored in a variable typed as LocalValuesMap. That is probably a narrower, project-local or internal type rather than what getCurrentCompositionLocalMap() declares. If so, the assignment fails to compile. The fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap. I use the fully qualified name instead of an import so a LocalValuesMap import or other names in the file cannot clash with it. Casting the return value down to LocalValuesMap is the other option, but it would tie the code to an implementation detail.

The same mismatch appears in TextReplaceContent and EffectsPanelBuilder for every node block, and TextReplaceContent also needs its brush-point and box offsets retyped to androidx.compose.ui.geometry.Offset. The main check is that everything compiles. It is also worth confirming that wherever the locals are passed on, for example to a setter on the created node, that code accepts CompositionLocalMap. I still need to look at that.